The row click handler in the conference fragment carries leftover clutter. It reads a read count that is never used and creates throwaway local variables for the fragment and the intent. It should be trimmed to a straightforward launch of the workshop detail screen, so it reads clearly, without changing any behavior.

Right now the click callback updates the view count through ApiRequest.updateViewCount and notifies the adapter that the item at pos changed. It then copies activityLog.read_count into a local that nothing reads. It also stores FragmentConference.this in a local called fragment and builds an Intent in a separate variable before calling startActivityForResult. The unused count and the redundant alias are noise, and the split-up intent construction makes a simple launch look more involved than it is.

I'll drop the unused read and collapse the launch into a single startActivityForResult call on getMActivity(). The WorkShopDetailScreen intent is built inline with the same three extras, activity_log, position and collapse_item_position, and the same request code 1. The order stays the same: the view count update and notifyItemChanged still come before the launch. Nothing else needs changing. A test, if any, should pin down that the launched intent targets WorkShopDetailScreen with those extras and request code 1, and that the adapter is notified for pos first.